The targeting-condition evaluator in TargetingCondition is hard to read in several places. The version-number comparison loop compares its assignments against true explicitly. The list-membership evaluation uses a vague accumulator name and then copies it into another temporary. The set-intersection check builds a temporary only to return it. The logical and meta-operator branches reuse names like operand2 and operator2 for unrelated things. I want this code tidied so the intent of each step is obvious to the next reader, with no change in what any condition evaluates to, including null ("unknown") results and log output.

The class evaluates targeting expressions and returns a Boolean that can be TRUE, FALSE or null, where null means the answer could not be determined. Several methods work correctly but obscure what they do. In the version comparison loop, each matcher's find() result goes into matched1 or matched2, and the code then tests that with == true. That is redundant, because the assignment already yields the boolean. I can test the assignment expression directly. The semantics are identical, and the loop condition matched1 || matched2 still sees the updated flags.

The list-membership method keeps a three-state accumulator named c_or. It starts at FALSE, becomes null when an operand is null or compareValues returns null, and becomes TRUE on an exact equals or a positive compareValues result, which ends the loop. After the loop the code copies c_or into another local c and negates or returns it depending on NOT_IN_LIST or IN_LIST. I plan to rename the accumulator to inList, since that is exactly what it records, and drop the copy. One subtlety has to stay: a later null can overwrite nothing once TRUE is reached, because of the break, but a null seen earlier is not cleared by a later FALSE. So a null anywhere without a match still yields null. Renaming does not touch that ordering. The early return on null also stays, so unboxing in !inList never hits null.

The set-intersection check assigns new Boolean(...) to a local and returns it. I will return the expression directly. I am keeping new Boolean rather than switching to Boolean.valueOf, even though the latter is the cleaner idiom. Callers are unlikely to compare identity, but I have not checked every call site, and this task should not alter behaviour at all.

In the logical-operator method, the operand cast to a list of TargetingCondition is called operand2. Renaming it to clauses matches the loop variable clause already in use. It reads naturally across the AND, OR, NOT and IS_DEFINED/IS_UNDEFINED branches. Every use has to be updated consistently: the size checks (< 1, != 1, == 1), the two for loops, and the get(0) calls. In the meta-operator branches for IS_KNOWN_OPERATOR and IS_UNKNOWN_OPERATOR, operand2 and operator2 become operatorText and namedOperator. Those names say that the operand is the text of an operator name and that parseOperator turns it into an Operator compared against UNKNOWN. These are block-local declarations, so reusing the same names in both branches is fine.

I considered larger restructuring while I am here. Options include merging the AND/OR loops or replacing the string table lookups in log calls. I am deciding against it: the string table entries are left untouched, and the control flow is subtle enough around null propagation that a pure rename is the safe scope. Nothing outside this file should need changes, because every renamed identifier is a local variable.

Tests should pin the three-valued behaviour of IN_LIST and NOT_IN_LIST. They should cover a direct match, a match via version comparison, no match, a list with a null entry and no match (expecting null), and a null entry followed by a match (expecting TRUE). The version comparison should get inputs of differing component counts. AND, OR and NOT need empty and null clauses. IS_KNOWN_OPERATOR and IS_UNKNOWN_OPERATOR need both a recognised and an unrecognised name. All results should be the same as before.